The listener classes are tied to an older set of M-prefixed types (MMetric, MDrawnLine) while the rest of the viewer is moving to the unprefixed names. Mouse press handling should work against the current metric and drawn-line types so the code builds consistently, with unchanged behaviour.

Right now MousePressListener holds an MMetric and, on a press, records basex and basey. It then asks findClosestMDrawnLine for a nearby line and stores the result in closestMDrawnLine. If a line is found, any in-progress drawnLine is turned blue and archived into draw, and the found line becomes the red selected drawnLine. That selection logic is fine. What is wrong is the naming: the metric class and its members are being renamed across the project, to Metric, closestDrawnLine and findClosestDrawnLine. Once that happens, this listener no longer compiles.

I keep the change to a pure rename. The field type, the constructor parameter, and the four member references all take the new names. The archive-then-select order and the colour handling stay exactly as they are. The same rename touches KeyCommandListener, RunOktoc, WindowCloseListener and MousePositionTracker, so they need to move together. I still need to check that Metric really exposes findClosestDrawnLine and closestDrawnLine. A test should click near an existing line and confirm that the previous selection goes back to blue in draw and that the clicked line becomes the red drawnLine.